The team screen no longer fits the rest of the app. Shared helpers such as the dialog builder and species data now live under the app's core package, and the callback type, game-data queries, dialog builder methods and camera entry point all go by different names. As a result, this screen's box menu, its sorting options, the box photo, rename, delete and "set default setup" actions, and the status read on start are all out of step. The screen should build and behave exactly as it does now against the current shared code. Other screens are being brought in line the same way.

TeamActivity drives two side-by-side boxes of pets and a long-press style menu for each box. Every interaction is an anonymous Action whose body lives in run(): the pet card refresh, the click that moves a pet between sides, the nine sort entries that call GameData.sortBox with codes 0 to 8, photo, rename, delete, switching to another box, adding a box and saving the default setup. The screen also imports DialogHelper and SpeciesData from a bare core package, sizes its menu with GameData.getMaxBoxes(), reads the status option through getPrefInt, and gets its context through super.i().

None of that matches the shared code any more. The helpers are now under app.core, the Action callback method is call(), and the dialog builder's styling, confirm hook and display step are setPositiveStyleDanger or setPositiveStyleDefault, setPositiveAction and show2. The box count query is getCustomBoxCount, the option read is getOptionIndex, and the camera flow is MainActivity.pendingPhotoSlot plus openCamera. The fragment host is getActivity(). The same renames appear in the battle, boxes and profile screens, so this is a coordinated alignment. Leaving this file behind would break the build.

I could add thin forwarding methods with the old names to Action, DialogBuilder and GameData, and leave this file alone. I won't. That would keep two vocabularies alive, and the other screens are already being moved to the new names. So I rename in place. I'll keep the anonymous inner classes, even though BattleActivity passes a lambda to setPositiveAction. Turning these deeply nested menus into lambdas would be a larger rewrite with no change in behaviour. The only thing each one needs is the method name call.

The delicate part is the arithmetic that now depends on getCustomBoxCount. The menu size is available + 3. After a box is removed, the slot loops step a side down while it equals the other side, or while slot - 2 is at or beyond the count. That bound only stays correct if the new method counts the same boxes getMaxBoxes did, excluding the first two fixed slots the "steps down to 2" comment implies. I need to look at getCustomBoxCount's definition to confirm it. If it counted those fixed slots too, deleting a box would leave a side pointing one past the end. Both copies of the adjustment need the same change: the immediate path for an empty box and the path inside the third confirmation.

Beyond the renames, behaviour has to stay put. The three chained warning dialogs before deleting a non-empty box must still each show, with the danger style on the confirm button. The default-setup question gets the default style where it used to be styled as a question. The photo action must still store the box index before the camera opens, so the result lands on the right box. The status value must still be read before reloadTeams, because every card is built from it.

Checks should cover the following. The box menu lists the expected number of entries with and without a camera. Each sort entry passes its own code and reloads. Deleting an empty box, and a full one after all three confirmations, leaves both sides on distinct, valid slots. Declining any confirmation deletes nothing. Taking a box photo ties the result to the box that opened the menu.